In the city picker, the district returned to the listener can be wrong. When a city has null entries in its district list, the picker skips them, so a selected row no longer matches the district at that position. The preselected district for the current location can also land on the wrong row. The chosen row should always map to the district the user sees, and a city with no districts should report no district.

Today the confirm handler clamps currentItems[2] to zero or more and calls cityBean.getDistrict(districtIndex) with it directly. The code that fills the county column, though, adds a name to countyItems only when districtBean is non-null. So once a null entry sits before the selected one, the wheel row and the raw list position disagree. The same mismatch shows up in the preselection, where dIndex is set to the raw position k instead of the row the name ends up on. I keep the two sides consistent by counting visible rows. In the handler I walk the districts, count only non-null ones, and take the one whose row equals districtIndex. When nothing matches, countyBean stays null; that covers a city with no districts and an index past the end, and the listener gets null rather than an out-of-range lookup. In the preselection I set dIndex to countyItems.size() just before the name is added.

Tests should cover a city whose district list has a null in the middle and check that both the selection and the preselected row come back as the expected district. They should also check that a city with no districts yields null.